The online sticker grid's adapter is called StickerAdapter2. The name says nothing about what it does, which is to list online sticker categories and then download and unzip a pack or open one already on disk. The listeners tied to it have similarly vague names, and anyone reading the sticker fragment or the refresh code has to open the class to learn its role. Give the adapter and its helpers names that state their purpose, with no change in behaviour.

StickerFragment holds a static StickerAdapter2 over the shared static stickers list. It builds a new instance in three places and binds each to stickerGrid: when the fragment starts while online, in the fetch task's post-execute step, and in the swipe refresh listener. The class itself downloads and unpacks category zips. The name gives no hint of that, so I want to rename it OnlineStickerAdapter. That is a pure rename: same constructor arguments, and same static categoryFolder that ItemClickListener sets before it opens the download dialog. I could instead add a thin class with the new name alongside the old one, but that leaves two names for one thing, so a straight rename is cleaner.

Everything that names the type has to follow. That covers the import, field type and both constructions in this fragment, plus the one in the refresh listener. It also covers the qualified OnlineStickerAdapter.this references inside the download task, the download button listener (which gets a clearer name as well), ItemClickListener, and StickerPickListener. StickerPickListener should probably implement RecyclerItemClickListener's item-click interface rather than the font-select callback, and I still need to check that its callback method matches. The comment in this fragment about the fetch task possibly notifying the old adapter before the new one is bound describes existing ordering, and I am not changing that ordering here. Nothing new needs testing; the project should compile, and the grid should still load, refresh and download packs as before.